In campaign mode, each tier's loss limit should count only the losses taken in that tier. It should also not be thrown off by playing a Score mode match from the main menu partway through a tier. Today, losses from earlier tiers seem to carry over toward the next tier's limit. Once the limit is reached, the player should see the proper end-of-tier message, and credits should be restored to what they were when the tier started. Without this, a run can end early or restart from the wrong checkpoint.

In leaveResults, a win in gameMode 2 resets idleTicks and advances currentStep, but nothing resets hintTicks, which holds the losses in the current tier. When the level changes, currentLevel, lastSelection and resumeLevel are updated, but hintTicks keeps its old value. So two losses in the first tier still count against the second tier's limit. The right place to clear it is that level-change branch, where a new tier begins. Clearing it on every win would be wrong, because the limit is meant to cover the whole tier, not just runs of losses in a row. I also need to look at how a Score mode match started from the main menu interacts with the campaign session. Going back to the menu probably needs to restart the session cleanly, so the tier's checkpoint isn't overwritten by Score mode's state.

The campaign test should cover this end to end. First, lose twice in the first tier and still reach the tier-end screen. Then, in the second tier, win once and play a Score mode match from the main menu. After that, resume the campaign and lose three times to reach screen 27. At that point text line 297 should start with the first wrapped line. After confirming, the test should check that currentStep is 3, saveVersion is 3, and credits equal the value recorded when the second tier started.